The status card views, including the stock card, still import the resource helper as ResourceUtils from the commonui util package. Other screens import it from a different package (commonui resource). The project is consolidating on a single resource helper named ResourceUtil in com.sollenex.android.commonui.util. Until every caller uses that name, the code depends on the old helper or helpers, so they cannot be retired, and readers see two spellings for one thing. The stock card and its sibling views should resolve colours, strings and drawables through the consolidated helper, with no change in what they display.

The stock card's bind code uses ResourceUtils for three things. It gets the red and green colours and compares them with the colour the handler picked, which decides the background. It loads the chosen background drawable. It loads the button labels: take_order when MarketUtil.canTakeOrder holds, and dj_buy_in or dj_buy_index for HK codes depending on whether the symbol is an index. The need is not a bug in that logic. The helper the card imports is being renamed and consolidated into ResourceUtil in the same util package. The settings activity shows the same rename being applied to callers that came from the resource package.

I could leave a deprecated ResourceUtils alias in place and avoid touching callers. But the sibling card views and the settings activity are moving to the new name, and an alias would keep two entry points alive indefinitely. Switching the import and each call site here matches the rest of the move. The branching, the width reset and the 1.3 widening for non-index HK codes stay exactly as they are.

The subtle part is the colour comparison. The background only turns red or green if ResourceUtil.getColor returns the same int the handler used to choose the colour. If the new helper resolved colours against a different theme or context than the handler does, cards would quietly fall back to the default background. That is worth a check against ResourceUtil's implementation. Every remaining ResourceUtils reference across the project also needs a look so that no file still depends on the old class. A test should bind a card with the red colour, the green colour and some other colour, and confirm the matching drawable for each. It should also bind a tradable type, an HK index and an HK non-index, and check each button's label and visibility.